In the vital signs screen, the list parsed from stored JSON is held in a variable named `itemAdapter`, which suggests it is an adapter rather than the data. That misleads anyone reading or maintaining the code. The variable should be named for what it actually holds: date observations.

In the `VitalSigns` activity, a `List<DateObservation>` starts as an empty `ArrayList`. When `jsonString` is not null, it is replaced by the result of `api.gson.fromJson` with the `TypeToken` type. It is then handed to `VitalSignsResultsAdapter` together with `context` and `api`, and that adapter is set on the recycler view. The variable holding the list is called `itemAdapter`. That reads as if it were an adapter, and a few lines later there is a real `adapter` value, so the code invites confusion about which object is which.

I am only renaming it, to `dateObservations`, which matches the element type and what the adapter receives. The null-check, the empty-list fallback and the adapter construction stay as they are, so behaviour does not change. The variable is local, so the three places it is used in this method are the only ones to update. No new test is needed beyond confirming that the screen still lists stored observations and shows no rows when nothing is stored.